A backing video track that is opened and then released before a take starts leaks its frame reader: nothing closes it, and releasing before the playback worker is ready can also fail outright. Releasing at other moments is unreliable too. The worker can keep running after release, a surface resize during or after playback touches the frame grabber from the wrong thread or after it is gone, and a frame whose canvas could not be locked still gets posted. The player should be released cleanly in every state, with the reader always closed exactly once.

For video, `release()` sets `stopped` and calls `looper.quit()`. The looper only exists once the worker thread has entered `run()` and prepared it. If the player is released before it ever plays, `looper` is null, so `release()` fails on a null reference. Even without that failure, the grabber would never be released, because only the worker releases it after `Looper.loop()` returns. There is also a gap once playback has started: the thread may be running but may not yet have a looper. `release()` then has nothing to quit. When the worker's first tick sees `stopped`, it cancels the countdown timer. A cancelled timer never calls `onFinish`, so the loop blocks forever and the grabber is never released.

I'll track whether playback was started with a `started` flag, set just before the worker thread is spawned. In `release()`, if the looper exists I quit it as now. If there is no looper and playback never started, I release the grabber directly, since no worker will ever do it. If playback started but the looper isn't up yet, I leave the grabber alone. In that case the tick that notices `stopped` also quits its own looper, and the worker then releases the grabber on its own thread as before. That keeps a single owner of the grabber. `stopped` is written on one thread and read on the worker, so it needs to be `volatile`.

`surfaceChanged` draws one frame at the new size, which advances the grabber. Once the worker is playing, that call runs on the UI thread and competes with the worker for the grabber and the surface. After release, the grabber is gone. So it should only record the new width and height and return when `started` or `stopped` is set. The worker's next tick picks up the new size anyway. Separately, the frame drawing calls `unlockCanvasAndPost` even when `lockCanvas` returned null, which is wrong. The post belongs inside the null check. The preview fragment has the same pattern and gets the same fix. The camera view's frame callback can also run after `onPause` has released its surface texture, so it should skip the timestamp hand-off when the texture is null.

Tests should pin down the never-played case. Open a video backing track, confirm it is prepared, call `release()`, and assert through reflection that the grabber's `nativeContext` is 0, meaning the reader was closed. A second test should pause the capture screen and then draw frames, to make sure the camera view survives drawing without a texture.